LogoFeatureSerializer reads its element serializers from a static field named `Logo.serializers`. The surrounding model classes in this codebase expose the equivalent lazy array under a different name, so this serializer is out of step with the others and with what Logo provides. It should read from the same lazy serializer array as the rest, so it compiles and serializes Logo's theme and value the same way.

At present LogoFeatureSerializer takes `Logo.serializers`, a `Lazy[]`, in three places. In childSerializers it builds the element list from slots 0 and 1. In deserialize it holds the array in `lazy2Arr` while decoding the AppTheme and the value. In serialize it writes `logo.theme` with slot 0 and `logo.value` with slot 1, in descriptor order, including null values. Sibling models such as MiniSnippetMeta, OfflinePlaceCarouselTextStyle, KeyedMapPayload, LocationSettings and PayloadLayout all publish `public static final Lazy[] lazySerializers`. So Logo probably uses that name as well, and the reference to `serializers` points to a field that does not match.

The fix is just to point all three uses at `Logo.lazySerializers`. I am not adding a `serializers` alias on Logo; a second name for the same array would only let the two drift apart. The indexing and the order stay the same, so the wire format does not change. I still need to check Logo's declaration: that the field exists under the new name, and that both slot 0 and slot 1 are non-null Lazy entries, since all three methods call `getValue()` on them. A round-trip test should encode and decode a Logo with a theme and a value, and also one with nulls. It should also check that childSerializers returns two serializers in element order.